Bundle keys for the restaurant reservation dialogs are typed as raw string literals in RestaurantFragment. These include "resy_reservation" for the reservation dialog and "restaurant_id", "num_of_seats", "time_slot" and the others for the SevenRooms dialog. The receiving dialog has to read exactly the same spelling. A typo on either side fails silently, leaving a default value and a broken booking flow. The keys should have one shared definition that both sides use and that the compiler checks.

Right now RestaurantFragment builds argument bundles with literal keys. It uses "resy_reservation" when it shows RestaurantReservationDialogFragment. It uses six keys for SevenRoomsDialogFragment: restaurant id, name, seat count, reservation date, time slot and display date. Those dialogs probably read the same literals back. If the two spellings drift apart, Bundle getters just return their defaults, with no error. The same pattern runs through the project: "close_drawer" in MainActivity, the "update_post" broadcast action, and permission and settings action strings. Those are being moved to constants on the owning class or to framework constants like Manifest.permission and Settings.

I'll reference public static final keys declared on the receiving dialog, for example RestaurantReservationDialogFragment.RESY_RESERVATION and SevenRoomsDialogFragment.RESTAURANT_ID, NUM_OF_SEATS and so on. The dialog owns its argument contract, so that's where the constants belong, rather than in a shared constants file or in this fragment. A static newInstance factory would be the other option, but it changes the call structure for no gain here. The constant values must stay exactly the old strings, so nothing changes at runtime. The dialogs' own getArguments reads should switch to the constants too, and that still needs a look. A test should check that each dialog receives the seat count, date and time slot RestaurantFragment passes it, and the resy flag.